The on-device book search, which searches the user's imported legado sources, doesn't fit the search screen's state anymore. Local and online search now sit side by side in one UI state, each with its own results, busy flag and error text. The local search still writes into shared error and book-list fields. I want local results, the "no sources" hint, "not found" and failure messages to land only in local fields, so the online search's results and errors are never overwritten. I also want the local busy indicator to clear whenever a local search finishes or fails.

Right now `bookSearchCoroutine` reaches the sources through `viewModel.bookSourceHolder` and counts them with `ValidSourceCounter`. It writes the outcome into `errorMessage` and streams hits into `books`. The screen state now has separate local fields (`localSearching`, `localHits`, `localError`) next to the online ones like `searchError` and `candidates`. The old field names no longer describe the local mode, and sharing them would mix up the two modes. The sources are now reached as `container.sourceRepository`.

I'll take the repository from `viewModel.container.sourceRepository` for both counting and searching. For the count I could keep a separate counter class, but `countShelfBooks` already loads the enabled local sources and returns their size, so I'll reuse it. That keeps one definition of "enabled source". It already switches to IO itself, so the outer `withContext` is redundant but harmless. Each batch from `searchInSource` replaces `localHits`. The messages keep their existing text and just move to `localError`.

The edge cases are every way out of the function. With zero enabled sources it returns early with the setup hint. A finished search clears the error or reports "not found" when `localHits` is empty. Any non-cancellation exception shows its message or the fallback. Each of these paths must also set `localSearching` to false, because the caller probably sets it to true before launching. Cancellation is still rethrown untouched. A test should check four things: the zero-source hint with the busy flag cleared, hits streamed into `localHits`, the not-found text on an empty result, and an exception's message in `localError`. It should also confirm that `searchError` and `candidates` stay unchanged in every case.